The Mine and Guild tests each carry their own copy of the lookup that finds the showing dialog with a given message, and the shared test base has a third, looser check. Have one shared lookup return the dialog itself, so the tests stop drifting apart.

In MineTest, answer() scans ShadowDialog.getShownDialogs() for the last showing AlertDialog whose android.R.id.message text equals the message, waits for it, and clicks the positive button. GuildTest repeats that same filter word for word. ForumTestBase has showsDialog(), which checks the same condition. It only returns a Boolean, though, and it does not narrow to AlertDialog, so the tests cannot use it to reach getButton. I will replace it in the base with showingDialog(message), which returns the latest matching AlertDialog or null. That is exactly what waitFor needs, since waitFor treats a null result as "not yet".

MineTest and GuildTest then call showingDialog inside waitFor and drop their now-unused AlertDialog imports. The old Boolean callers need updating too. AccountTest should use assertNotNull, and MessageTest should compare the result against null. lastOrNull keeps the newest match when a loading dialog sits above the message dialog, the same way the copied code did.